The click listener that handles store purchases and the file-delete confirmation is hard to read and review. Its helpers have short names that say nothing about what they do, like the ones that report a missing billing client, check for nulls, or fill the file name into the delete title. Dialog setup goes through unnamed fields and single-letter methods. I want the listener to use clear, standard names for the null checks, the text substitution and the dialog builder, consistent with the other store and file screens. Behaviour must not change: the same dialogs, buttons, texts and errors.

Right now the listener leans on helpers whose names tell me nothing. When the billing client is missing in modes 0 and 1, it calls t5.h_2.h("billingClient") and then throw null. In the default mode it builds a delete dialog with r3.b_2 and theme 2131952806. It checks the fetched string with t5.h_2.d and the file with t5.h_2.b. It puts the file name into the title through A5.o_2.C(string, "%%%", name). Then it casts the builder's field B to i.d_2 and writes the title into field d. Buttons are attached through A and z, and o shows the dialog. Nothing here is broken, but the intent behind each call is unclear.

I'll replace each helper with the obvious standard or named form. The uninitialized-property error becomes Intrinsics.throwUninitializedPropertyAccessException, and the two null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The title substitution becomes StringsKt.replace with ignoreCase false. I want to confirm that the old C replaced every "%%%" case-sensitively, which is probably the case. The dialog side becomes AlertBuilder, with its params field cast to DialogParams and the title set on title, followed by setPositiveButton, setNegativeButton and show. I could have wrapped the old calls in local helper methods instead, but that adds another layer of indirection. The sibling classes move to these same names too, so matching them keeps the store and file code consistent. I'll keep the throw null after the throwing call, because without it the case would fall through into the next one.

Everything else stays as it is. That covers the theme id and the resource ids 2131886165, 2131886175 and 2131886131, and the lookup by position into the shared static FileListAdapter.files. So does the stale-index caveat the comment describes. The positive button still goes to DeleteConfirmListener, and the negative button still goes to DialogClickListener mode 1. The builder and params types are shared, so PurchaseStateRunnable, which sets title and message and an "Accept" button, has to move over too. The same goes for FileActionClickListener and SettingsHelper with their null checks and path helpers. Any remaining users of the old dialog field names need a look.

A test should pin down three things. First, the delete dialog's title is the template string with the file name substituted. Second, the positive and negative buttons get the expected listeners with the same position and view holder. Third, a missing billing client in modes 0 and 1 still throws an uninitialized-property error naming "billingClient".